On the store's best tab, each product card shows the product's price where its name belongs and the name where the price belongs. The fields need to be the right way round so shoppers can read what each product is. A test should guard against the swap coming back.

In BestProductRecyclerViewAdapter, the bind code inside with(product) writes name into discountText and the formatted price from Price.formatPrice into nameText. So the card's name view ends up holding the price. The cause is just a crossed assignment. The fix is to swap the two targets: nameText gets name and discountText gets formattedPrice. The discount-rate badge logic, which shows tvDiscountRate only when discountRate is above zero, stays as it is.

For the test in StoreScreensTest, I want to check the specific view, not just that the text appears somewhere on screen. A text match alone would pass either way, because the name is shown in both the broken and the fixed layout. So the test taps "베스트" and waits for DUMBBELL to appear. It then finds the ItemBestProductBinding that owns a text view reading DUMBBELL, using StoreScreens.textViews and DataBindingUtil.findBinding. Finally it asserts that the binding's nameText holds the name, and that AppHost records no crashes. I'm writing the binding lookup as a small reified helper so later card tests can reuse it.